When one saved 4D draw has a prize that is not four digits, for example "123", the 4D analysis drops the whole QuickPick 4D section. The rest of the report still renders. Malformed prizes should be left out of the per-position digit counts so QuickPick still appears, and the frequency table should still list the short value.

In StatsFragment the quick-pick block loops over every key in the prize frequency map. For each of the four positions it calls Integer.parseInt(key.substring(i, i + 1)) to bump count. A three-character key like "123" makes substring throw on the last position, and a non-digit makes parseInt throw. Either way the surrounding catch swallows the exception and the whole top-10 and QuickPick output is skipped. The existing comment even says so.

I'd rather check each key up front than tighten the catch. Moving the try inside the loop would still leave partial counts from a bad key's first digits. A check that the key matches exactly four digits before counting, and a continue otherwise, drops only that prize. The frequency list itself is unchanged. The test saves a draw with "123" plus twenty-two "5678" values. It should assert that "QuickPick 4D" is present and that "123" still appears as a row with count 1.